The function that returns DB scripts by package UUID contains needless noise: a block-bodied lambda that just returns a value, and redundant parentheses around a method call. Static analysis or code review flags these. Tidy them up so the code reads cleanly, without changing behaviour.

Inside the canView-and-pkg-not-null branch, GetDbScriptsByPackageUuidFunction loads the package's DB scripts. It converts them to PackageDocument objects inside securityEscalator.runAsAdmin, using a lambda with braces and an explicit return. It then maps each document with (rec.toValue()).getValue(). Both forms are legal but verbose. A single-statement return lambda can become an expression lambda, and the parentheses around rec.toValue() add nothing. This is a style cleanup that linters commonly flag.

I could extract a method reference for the conversion, but the lambda captures packageDbScripts, so an expression lambda is the simplest fix. The result type, the admin escalation, and the conversion to Record[] all stay the same. Other files in this sweep probably get similar cleanups and need their own look. Existing tests for this function should still pass. A test should confirm that the returned list still holds one record per DB script.